The list listeners and handlers cast their activity field to Activity every time they fetch the shared VideoListManager or AudioListManager instance. These casts are redundant noise and need an extra import. The goal is to drop them and the unused imports without changing behavior.

In ThumbnailLongClickListener, the long-click path fetches VideoListManager.getInstance((Activity)list) twice: once to look up the video at the position, and once to mark it selected before showDialog(8). The same cast appears across the sibling listeners, the scroll listener, the track adapter and the rescan handler. Since list is already the owning activity, it probably already satisfies whatever type getInstance takes, so the cast adds nothing. I want to confirm the parameter type in the getInstance signatures before relying on that. With the casts gone, android.app.Activity is no longer used in these files, so its import goes too.

I am not changing any logic. The pickingOnly guard, the null check on vid, and the order of setListener, setSelectedVideo and showDialog all stay the same. The search listeners also lose their pointless local copies of newText, and the title listener loses a redundant toString. A compile check is enough here, plus a quick test that a long press still selects the right video before the dialog opens.